Activities start DataRequestTask with bare numbers, such as 4 and 1, for the connector and the HTTP method. A reader cannot tell what these mean, and a wrong number passes silently. Every call site should state its intent by name, and the request behavior should not change.

In SpecailSecondActivity.requestNetData, and in many sibling activities, the task starts with Integer.valueOf(4) and Integer.valueOf(1) in front of the parser class and the parameter map. Going by where they sit in the call, these probably pick the Apache connector and a GET request. Nothing at the call site says so, and FrameActivity even passes plain ints. I'll swap them for named constants, HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET, and import both classes. I'm using the constants the HTTP layer defines rather than adding a new enum or wrapper method, because that keeps the execute signature and the parsing in DataRequestTask as they are.

The risk is in the values. If either constant isn't exactly 4 or 1, every request quietly switches connector or method, so I need to check their definitions before touching anything. The same swap has to be made at every call site, including FrameActivity's odd 12345 argument, which I'll leave alone. A test should confirm that the task still receives the same type and method values as before.